The promo menu pagers in TopMenuPagerAdapter and BottomMenuPagerAdapter each produce an empty page through a nested placeholder fragment. Meanwhile the project already has a fragment meant to be the empty page of the promo menu, and nothing creates it. That leaves two ways of expressing the same empty page and one dead class. The pagers should both use the existing promo page fragment, so there is one clear empty-page type and the adapter carries no ad-hoc inner class.

Right now TopMenuPagerAdapter.getItem returns a new PageFragment. That is a static nested Fragment whose onCreateView only hands back a bare FrameLayout. Its comment says the list itself is drawn in PromoActivity's lvDanhSachQuaTang. BottomMenuPagerAdapter reaches into the same nested class for its pages. PromoContentFragment sits in the view.fragment package, describes itself as the empty page of the promo menu bar, and says nothing creates it. So we have a duplicate and an orphan.

I'll make both adapters return new PromoContentFragment() and delete PageFragment. Its imports go with it: Bundle, LayoutInflater, ViewGroup and FrameLayout. I need to confirm that no other adapter still references TopMenuPagerAdapter.PageFragment before deleting it. I could instead keep PageFragment and remove PromoContentFragment. I prefer reusing PromoContentFragment because it already carries the promo-page name and a layout binding, and it keeps page types out of the adapter. I'll also update its comment, since it will no longer be unused: it is now the page for both pagers, and the list is still drawn in PromoActivity.

PromoContentFragment binds promoContentLayout with ButterKnife, so unlike PageFragment it inflates a real layout. That layout probably should not paint over the list or intercept touches, and it needs a check. getItemPosition stays POSITION_NONE, so pages are still rebuilt whenever the data changes. A test should show that switching tabs and updating the menus still works and that the promo list stays visible and scrollable under the pager.